The video list code has names that mislead readers and make maintenance harder. In the play control view, the background view field is just called `view`. The auto-hide delay constant is spelled with a stray lowercase letter, `DElAY_TIME`. Elsewhere in the video list feature, the data lists are still named after "games", and the scroll handler's "Complexly" position names describe visible rows. These names should say what the things are, so anyone reading the playback and scrolling logic can follow it without guessing. Runtime behaviour, the auto-hide delays included, must stay exactly as it is now.

In VideoPlayControlView, the field bound to R.id.bg_view is named `view`. It is used in setReplyBgView and in the completion path that sets it VISIBLE along with the restart button and cover. Inside a View subclass, a field named `view` is easy to confuse with a local or a parameter, so I'm calling it `bgView`. The delay constant `DElAY_TIME` (5000) has a typo. It is used for the first postDelayed in init and, plus 1000, in onTouchEvent when the bars are shown. I'm fixing the spelling to `DELAY_TIME` at every use and in the two comments that mention it, and keeping the values as they are.

Because the field is bound with ButterKnife, the generated VideoPlayControlView_ViewBinding writes `target.view` directly. The bind and unbind assignments have to change to `target.bgView`, and so does the field-name string in findRequiredView, so that error messages name the real field. If I miss the assignments, the build breaks, so the compiler will catch them, though not the string. I'll still check for any other reference to the old name.

The other renames are all local. In PlayerManager and VideoAdapter, `gamesVideoEntities` becomes `videoEntities`, and the adapter's notifyDataSetChanged parameter changes to match. The adapter's `shortContentHolder` local becomes `holder`. In BaseVideoListFragment, `firstComplexlyPosition` and `lastComplexlyPosition` become `firstVisiblePosition` and `lastVisiblePosition`, since they come from findFirstVisibleItemPosition and findLastVisibleItemPosition. I'm leaving out any wider cleanup, so the logic stays the same. No new tests are needed. A clean compile, plus existing behaviour around auto-hide timing and the scroll-out stop conditions, should confirm nothing moved.